Across the app, API results are checked against a bare `return_code == 1`, and employee type is compared against bare 1 and 2. These magic numbers are scattered through the bill uploader, services and repository, which makes the intent hard to read and easy to get wrong. Replace them with named values shared across the codebase, with no change in behaviour.

In this bill-updating class, three response handlers decide success by comparing `return_code` with the literal 1: the bill-edit approval path, which calls `updateApproveBillEdit`, and the two upload paths that report `onUpdateBillSuccess` and write an image row. The other handlers across the app use the same literal, and the two services pick their work by `employeeType()` being 1 or 2. Nothing explains those numbers except nearby comments, and a typo in any one copy would quietly change what counts as success.

I am going to route every comparison through named constants in a shared `constance` package. I use `Status.SUCCESS` for the return code, and `Type.E_POD` and `Type.DRIVER_PRO` for the employee types. Here that means one new import of `Status` and three swapped comparisons. I am keeping the `when` blocks as they are and not folding the checks into a helper on the response types, because I want this to be a pure rename of values. `Status.SUCCESS` has to equal 1, or edit approval and the image rows would break. It also needs a type that compares cleanly with `return_code`, which is probably an Int. A test should confirm that code 1 still triggers approval and the image insert, and that any other code leaves the row unchanged.